In the predictions list, a pre-match prediction (type 2002) whose match has no draw odd, or a draw odd of "0", does not get a proper row. The app may show a wrong or recycled row, or crash. Every pre-match prediction should always display its row. Only the odds-dependent content should be left out when no draw odd is available.

In getChildView, for children whose getTypeData() is 2002, the layout liste_item_pronostic is inflated only inside the check that match.getCoteN() is non-null and its getCote() is not "0". When that check fails, nothing assigns convertView in this branch. What comes back is then either null, which the list cannot handle, or whatever recycled view was passed in, which may belong to the 2001 live-advice layout. The fix is to inflate the row unconditionally for 2002 and keep the draw-odd condition around only the code that fills in the row.

I could reuse the incoming convertView instead of inflating, but recycled views can come from the other child type, so inflating fresh matches what this adapter already does. I still need to check what the liste_item_pronostic layout shows by default in its odds and justification fields. When the filling block is skipped, those defaults become visible and may need to be hidden. getCote() itself being null would still throw at the equals check; I leave that condition as it is. A test should confirm that a 2002 child returns a non-null liste_item_pronostic view when getCoteN() is null and when its getCote() is "0", and that the filled row is unchanged when a real draw odd exists.